The shared base class for the screen tests has grown repetitive. The OkHttp request code appears twice: once for JSON calls and once for the picture upload. The logic that taps a visible text or its clickable parent is also written twice, once for the latest dialog and once for an activity window. Several helpers also carry extra local variables and null checks that add little. The javadoc on post still says it creates a dynamic with one picture, but it only sends text. I want the helpers trimmed so that each piece of logic exists once and the comments match what the code does. The tests should keep working unchanged.

Two helpers currently build and run a request by hand. The json helper builds an OkHttp Request with the userKey header and a JSON body, executes it, parses the response with Gson and returns the "body" object. It wraps an IOException in an AssertionError. The upload helper repeats the same URL, header, execute, parse and catch sequence. The only differences are that it sends a multipart body and then reads "url" out of the returned object. That makes two copies of the same boilerplate that can drift apart.

I'll pull the shared part into one private method that takes the key, the path and a ready RequestBody and returns the "body" JsonObject. json then only builds the JSON body and passes it on. upload builds the multipart form with the PNG part, passes it on and reads "url" from the result. Both keep the same error handling because they now share one code path, so an IOException still surfaces as an AssertionError. I'm keeping the helper's parameter as a RequestBody rather than a flag for "json or multipart". That way the call sites decide the body type, and the shared method stays a plain transport.

The tap logic is duplicated in the same way. The dialog version finds the text in the latest dialog's decor view, walks up parents until it hits a clickable view, clicks and idles. The activity version does the same on the activity's decor view. The only real input is the root view. So I'll make the general overload take a View root. The dialog tap then becomes a one-line delegation using the dialog window's decor view. The activity-based overload goes away. That breaks one caller in MyTest, the birthday "确定" confirmation. It needs to pass edit.getWindow().getDecorView() itself. Other test classes may also call the activity form, so I need to search for any remaining tap(activity, ...) calls before building. The surviving overload keeps the "no ... on screen" assertion message. Dialog taps will now report "on screen" instead of "in the dialog", which is still clear enough.

I'm also dropping the assertNotNull in dialog() and in send(). This is a trade-off I should be honest about. If no dialog is showing, ShadowDialog.getLatestDialog() returns null. If no ReplyDialog fragment is present, fragment(...) probably returns null too. Either way the tests will fail with a NullPointerException on the next dereference instead of a "no dialog" or "no reply box" message. The failure still happens at the same place and the stack trace points at the helper, so I accept the less descriptive message for the shorter helpers. In pick, the local File variable is only used once, so I'll inline png().getPath(). png() is still called only once there, so the behaviour doesn't change.

The post javadoc is simply wrong. The request body holds only "detail", so the comment should say it creates a text dynamic. The returned id still comes from the "dynamic" object in the response, as before.

None of this should change test behaviour, so the existing screen tests are the check. The upload path and the JSON path both still read the server's "body" object, and MyTest's birthday flow still confirms the date picker and sees today's date on the user. The ReplyDialog-driven comment tests still type and send through the editor action. If everything compiles and passes as before, with only MyTest's tap call adjusted, the refactor is sound.